AdVinPresenter_Factory and a batch of similar factories declare their Provider fields but have no constructor to fill them. As a result, nothing can build the factory with its dependencies. The wanted state is that each factory takes its providers when it is built, so that get() works.

Today AdVinPresenter_Factory has four private Provider fields: commonRepositoryProvider, eventTrackerProvider, vinRepositoryProvider and schedulersProvider. Nothing assigns them. The doc comment on get() says each call asks all four providers for fresh values in constructor order, but there is no constructor. The fields stay null, and the first get() would fail. The same gap appears in the sibling factories, such as AdDescriptionPresenter_Factory, AdFloorPlanPresenter_Factory, SearchPresenter_Factory and RoomViewModel_Factory, so I fix them together.

I am adding a public constructor that takes one Provider per field, in the order get() and newInstance use, and assigns each field. I choose a constructor over setters because the order has to match the presenter's constructor, and setters would allow a half-wired factory. I should still check whether a static create() helper exists that should call this constructor. A test should build the factory with stub providers and check that get() passes each value through in the right position. It should also check that each call asks the providers again rather than caching.